In SCF5013BO.gerarDocumentos, the parameter and local variable names do not match the types they hold. The Ab49 financial-entry code is called da49, the Ab19 operation is called ab43, and inside the item loop the Da021 and Da0211 instances are called da21 and da01811. The Javadoc repeats the wrong names. Anyone reading or maintaining this routine gets misled about which entity each variable refers to. Rename everything to follow the project's type-based naming convention and update the documentation to match. Behaviour must stay exactly as it is.

gerarDocumentos takes a MultiKeyMap of contracts and several lookup entities. It validates that each required one is present, then builds a Da02 financial document per contract. For every Da303 item it creates a Da021 cost-center entry, and for every Da3031 nature of that item a Da0211 nature entry. When the item leaves the cost center or nature null, it falls back to the Ab49's cost center (getAb20ByAb49cc) or value nature (getAb40ByAb49natvalor). None of that logic is wrong. The trouble is purely in the names.

The parameter typed Ab49 is called da49, which points to a "Da" entity that isn't what it holds. The Ab19 operation is called ab43, which names a different table altogether. In the loops, the Da021 is da21 and the Da0211 is da01811, and the latter looks like it belongs to some other entity. The Javadoc @param tags carry the same wrong names, and one inline comment talks about "the da49 account". Elsewhere in this method, several variables take the lower-cased type name: ab15 for Ab15, ab02 for Ab02, da02 and da30. So I'll rename da49 to ab49, ab43 to ab19, da21 to da021 and da01811 to da0211.

I'll keep this a straight rename and not tidy up anything else in the method. The parameter types and their order stay as they are, so callers are unaffected, because Java binds arguments by position and never by name. The validation messages, the order of the null checks, and the arguments passed to da02.comporEntidade, da021.comporEntidade and da0211.comporEntidade keep the same positions. Only the identifiers change. Folding other cleanups into this change would make it harder to verify that nothing moved.

There are a few places where a slip would be easy. Both fallbacks inside the loops read from the renamed ab49, so each one has to be updated. The nature entry is composed against the cost-center entry, so the reference passed to da0211.comporEntidade must become da021 in step with its declaration. The null checks for the financial-entry code and the operation must keep their own messages. I also need to confirm that no field or other local already uses the name ab49 or ab19. Otherwise a parameter could shadow it or a local declaration could clash with it. I'll check the parts of the method I'm not editing before making the change.

I'll also update the Javadoc @param lines and the comment about the fallback account so the documentation matches the code. Stale @param names tend to produce doc warnings and confuse readers. Since no other file changes, I'm assuming no caller uses reflection on parameter names. That seems likely but is worth a quick check.

A test should pin down behaviour, not names. Passing a null Ab49 should still fail with "Necessário informar o código de lançamento financeiro.", and a null Ab19 should still fail with "Necessário informar a operação.". A valid call should still produce a Da02 built from the given Ab49 and Ab19. It should also create one Da021 per item and one Da0211 per nature. Where an item or nature leaves the value null, the entry should fall back to the Ab49's cost center or value nature. Running the existing tests unchanged, if there are any, should be enough to show the rename is neutral.